The notification helper is written against class and method names that are unclear single letters, such as `ac.c_2` with chained `.a(...)` and `.b(...)` calls, `rx.c.b_2`, and `org.a.a.b_2.a()`. Nobody can tell which builder setting each call makes. The file also doesn't line up with the public support-library, RxJava and Joda-Time APIs, or with the usage-count lookup on the database helper. I want it rewritten in terms of those real APIs. The one-app, default, most-used and usage notifications should look and behave exactly as they do today: same icons, text, flags, actions, priority and channels.

Every notification in this class is built with a builder of type `ac.c_2`. Its setters are overloaded single-letter methods, and only the letter and the argument type separate them. `.a(int)` takes an icon and `.a(CharSequence)` a title. `.b(CharSequence)` takes body text, `.a(PendingIntent)` the tap target, and `.a(int, String, PendingIntent)` an action button. `.a(RemoteViews)` takes a custom layout and `.b(int)` a priority. `.a()` produces the notification. The two boolean setters are the risky pair, because `.a(boolean)` and `.b(boolean)` differ only by letter. The Rx callbacks are anonymous `rx.c.b_2` objects with an `a(...)` method. Today's date comes from `org.a.a.b_2.a()`. None of this can be read or checked against documentation.

I map each call to `NotificationCompat.Builder` by signature and by how it is used in the four builders. The icon becomes `setSmallIcon`, the title `setContentTitle`, and the body `setContentText`. The tap target becomes `setContentIntent`, the button `addAction`, the layout `setContent`, and the priority `setPriority`. The result comes from `build()`. For the booleans, the one-app notification calls `.a(true)` and then `.b(false)`. A persistent "one app" lock notification that must not vanish on tap fits `setOngoing(true)` and `setAutoCancel(false)`. The same reading holds in the most-used builder, where `.b(true).a(true)` gives `setAutoCancel(true).setOngoing(true)`. It also holds in the usage builder, which becomes auto-cancel false and ongoing true. I keep each builder's call order and values exactly, so only names change.

The Rx callbacks passed to `AccountSession.getMostUsedApps` become `rx.functions.Action1`, with `call` instead of `a`. That session class already imports `rx.functions.Action1`, so the types should match. The error callback stays an empty handler, and I don't change its behaviour here. The date becomes `org.joda.time.DateTime.now().toString().substring(0, 10)`. `AppStateStore.recordUsage` stores dates as that same first-ten-character slice of a Joda `DateTime` string, so the lookup key still lines up. The launch count becomes `countUsageByAction(todayDate, UsageRecord.Action.ALLOW)` on the database helper. I still need to confirm that the helper exposes that name with the same meaning as the old `getCount`.

Some details must stay untouched. The channel ID strings stay byte-for-byte, including the misspelled "DEFUALT_NOTIF_CHANNEL_ID". The channels are probably registered elsewhere under those exact IDs, and correcting the spelling would post to an unregistered channel. The local variable named `PendingIntent` in the most-used and usage builders shadows the class name. That is confusing, but it compiles, and renaming it is out of scope. `Notification.PRIORITY_MIN` is deprecated but is what the code passes today, so it stays.

I could leave the unclear names and add comments, but that still wouldn't build against the real libraries. It would also leave the boolean ambiguity for the next reader. Going fully to the public API is the only version that documents itself. The import swaps from `android.support.v4.app.ac` to `NotificationCompat`. I should also check that no other file still refers to `getCount` or to the old Rx type names.

A test should build each notification and assert its resulting fields. The one-app notification should carry `FLAG_ONGOING_EVENT` without `FLAG_AUTO_CANCEL`, with one action and the expected title suffix. The default notification should be neither ongoing nor auto-cancel. The most-used notification should carry both flags, and the usage notification only ongoing. Both custom-view notifications should have minimum priority. I would also pin down that the date key used for the usage notification matches the format written by `recordUsage`, so today's launch count is not silently zero.